After the server returns an empty campaign list, for example once the user has deleted all their campaigns, the screen still keeps the previous list. The campaign limit check then counts campaigns that no longer exist and can wrongly stop the user from creating a new one. The check should reflect what the server holds now. Separately, a late response that arrives after the screen's window is gone can crash the app while closing the loading dialog. That crash should not happen.

In the subscribe callback, `campaignModel` is only updated when `campaignModels.size() > 0`. The empty case hides `layout_campaign_background` and `recycler_campaign` but leaves the field untouched. The limit check that reads `campaignModel` therefore still sees the last non-empty list. The fix is to assign `this.campaignModel = campaignModels` in the empty case as well, so the field always mirrors the latest response. I'll also rewrite the comment so it no longer says assignment happens only for a non-empty response. The limit check itself should probably stay as it is, since its input is what's wrong, but I still need to confirm how it treats an empty list compared with null.

`dismissDialog` already guards against a late response by catching `WindowManager.BadTokenException`. Dismissing a dialog whose view is no longer attached to the window manager can instead throw `IllegalArgumentException`, which gets past that catch. I'll catch both in one multi-catch and update the Javadoc to match. A test should cover two cases. First, a non-empty load followed by an empty load must leave the limit check counting zero. Second, dismissing after the window is detached must not crash.